Several parts of the invoice add/edit screen misbehave. When a customer has more than one invoice address, the one the user picks on page 1 is not reliably saved, shown again when the invoice is reopened, or kept after an edit. This matters because the invoice has to go to the right address, including when the phone is offline. A company outside GB that taxes by province should see that province's tax items once it picks the province on page 2. A VAT-registered company whose VAT rates have no 0.00 % entry should still be offered its nominal codes, and its invoice lines should save at 20 %.

The address picker's onItemSelected handler treats position 0 as the placeholder and maps every other position to position - 1. It then reads addressUuids and addressDocIds. But the routine that collects invoice addresses fills different structures: invoiceAddressUuids, addressLabels, addressJobUuids and a row list. The handler and the collector are therefore not using the same lists. A pick either resolves against the wrong list or never matches what the spinner shows. I will point the handler at invoiceAddressUuids and addressJobUuids, which the collector keeps aligned by skipping ids it has already added. I will also rename the row list to addressRows, in both the doc comment and the code.

Correcting the selection alone is not enough, because save still builds the invoice map from customerUuid and addressPropertyUuid whatever was picked. The rule I want is this: if invoiceAddressUuid is non-empty, that address is stored. Otherwise the customer's own address is stored, which covers the single-address case where the picker is hidden. I considered always storing the customer address and resolving the invoice address later. I rejected it because the user's choice would be lost on save, and again on every edit. Re-saving an edited invoice must not overwrite the stored address either, so invoiceAddressUuid has to be restored from the stored invoice when the editor reopens.

Tax by province uses parallel structures. taxProvinceUuids lines up by spinner position with the names the spinner displays, and position 0 stands for the settings' tax items. The names come from stateProvinceNames at first and from taxProvinceNames after an address change reloads them. The doc comment only mentions taxProvinceNames, which hides the first case. I will reword it so the next reader checks the right list. Whatever builds the tax items for a chosen province still needs a look. The outcome I need is that picking Ontario gives a tax item spinner with the placeholder plus HST.

I cannot yet name the exact cause of the VAT case. It is probably code that expects a 0.00 % rate among the VAT rates, to use as a default or anchor, and stops filling in the nominal codes or the rate when none is found. Whatever the fix turns out to be, a company with only 20.00 and 5.00 must still get its nominal code, and its line must save at 20 %.

Edge cases to cover: the placeholder position clearing invoiceAddressUuid to an empty string; the addresses being read offline from the local store rather than fetched; reopening for edit showing the label that begins with the picked address; and a second save that changes the description but not the address.

The tests should pin each of these down. For the address, I seed two invoice addresses linked to cust-1 and turn off the active network. I pick "Jo Ray, 1 Mill Lane", save, and wait for draft_invoice to become 0. Then I assert invoiceaddress_uuid is addr-1, reopen the invoice and check the shown label, edit the description, save again, and assert addr-1 is still stored. For province tax, I set the locale preference to CA, seed a province with an HST item and a 13 % rate, pick Ontario, and wait for a two-entry adapter whose item 1 is "HST". For VAT, I seed a GB company number and only the 20.00 and 5.00 rates. Then I assert the saved no-breakdown line carries na-sales and 20.0.